Several list screens hand their DataBindingAdapter a hard-coded number as the binding variable id, such as 53 for the follow-message list. These numbers are generated at build time and can shift whenever layout variables change. When one shifts, items silently bind to nothing or to the wrong variable. The screens should reference the variables by name so that this cannot happen.

FollowMsgActivity builds its adapter with R.layout.item_follow and the bare literal 53. The adapter probably uses that id to set the item bean on each row's binding. The id is whatever the data binding compiler assigned when it generated BR, and the ordering depends on every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber it. Nothing fails to compile when that happens; rows just render empty. The same pattern, sometimes with a comment explaining the magic number, appears in many other adapters in the app.

The fix is to import com.dorrivex.moduo.BR and pass the generated constant, here BR.follow. I have to confirm that item_follow declares a variable actually named follow, because a wrong name is now a compile error rather than a silent mismatch. That is the point of the change. I'm not adding a lookup table or shared constants of our own, since they would drift just as the literals do. The sibling adapters get the same treatment. A test should inflate a follow item and check that the MsgBean fields appear.